The folder list in DocumentFoldersListActivity can crash or show wrong rows while it reloads. Its backing list is cleared on the main thread and then filled from a background thread while the adapter may still be reading it. Reloading should be stable: the adapter should only ever see a complete, consistent list.

Right now the reload clears documentFolderModels on the main thread and shows the progress indicator. The single-thread executor then calls documentFolderDbDAL.getFolders(0) and adds the results straight into that same list. Only after that does it post notifyDataSetChanged to the handler. So between the clear and the notify, the RecyclerView adapter's backing list changes without the adapter being told. First it shrinks to empty, then it grows off the main thread. Any layout or scroll in that window can index into rows the adapter doesn't know about. The list itself is also touched from two threads.

My fix is to read the folders into a local variable on the executor, defaulting to an empty list if the query throws. Then, inside the posted block, I clear, refill and notify together on the main thread. The reader is still closed whether or not the query fails. A failure leaves the list empty, which is the same result as before. I could wrap the list in a synchronized collection, but that still mutates it without notifying the adapter, so I'm not doing that.

DocumentsListActivity.LoadFilesFromDB has the same clear-then-fill-in-background pattern, so it gets the same treatment. Its getDocuments call has no try/catch, and I'm leaving that as it is. A test should trigger a reload and check that the list is never modified off the main thread and never differs from what the adapter was last told. It should also check that a failed query ends with an empty list and the progress indicator hidden.